This sticker list adapter cannot show anything. Creating a row crashes because the layout is inflated without a context, and there is no way to hand the adapter the sticker resources it should display. It should accept a set of stickers and inflate rows normally.

Today `onCreateViewHolder` calls `LayoutInflater.from(null)`. With no context, the inflater cannot be obtained, so the first row the RecyclerView asks for fails before `item_frames` is ever inflated. The private `stickers` array also has nothing that sets it, so the adapter has no data. The fix is to take the context from `parent.getContext()`. The parent is the RecyclerView, which is already attached to a themed context, so rows inflate with the right theme and need no stored context. I will supply the array through a constructor taking `int[] stickers`, the same approach used for `ImageFilterAdapters`, which had the same null-context bug.

Adding that constructor removes the implicit no-argument one. The `new StickerAdapter()` in the sticker fragment, which sets `context` and `items`, is probably a different class, but I still need to check every call site so none relies on a no-arg form of this adapter. A test should build the adapter with a small array, attach it to a RecyclerView, and confirm that rows inflate without throwing.